The backup settings screen lets the user rename the automatic backup. It should refuse a name that one of the server's existing backups already uses, and refuse a blank name. Each refusal needs its own message, and the stored name must stay unchanged. A fresh name should be kept where the automatic backup reads it. Today no test checks any of this, so either refusal could break without anyone noticing. The existing settings test also runs against backup SDK state left over from earlier tests. Coverage should pin these rules down and start each test clean.

BackupSettingsJobTest currently has one test. It opens the settings screen, checks that the stored choices appear, and checks that those choices schedule the automatic backup through the periodic worker. Nothing exercises the backup name field. The refusal rules on that field matter because a name clash with a server backup can confuse restore. Without a test, a regression in either check, or a shared message where two distinct ones are expected, would go unseen.

The new test has to rely on the backup SDK's static state. The test class has no setup today, so statics left by earlier tests could bleed in. BackupJobTest already has an aNewBackupSdk routine that gives each of its tests a fresh SDK. I'll call that same routine from a @Before here instead of duplicating its body. The cost is a dependency on that class, which the tests already take for backUpManually and withOneVideo. Calling it through a new BackupJobTest instance is slightly odd, but it keeps one definition of "fresh".

For the scenario, I'll first make a manual backup against the StandInServer, so the server holds a backup named "Test phone". Then I add one video and set AppPreferences' mode to BackupFrequency.NEVER, so no automatic backup starts mid-test. Then I open MainActivity and the settings fragment. The screen loads asynchronously and only has the server's backup list once it has finished. So I'll wait until the Photos row has a summary before touching the name. Otherwise the duplicate check could run against an empty list and pass a name it should refuse. That wait condition is probably a reasonable signal of "loaded", though it is worth confirming that the backups list arrives no later than the Photos size.

Next I'll drive the EditTextPreference the way its dialog does: call callChangeListener, and only call setText when the listener accepts. I'll try "Test phone", then a whitespace-only string. For each one I'll wait for the latest toast, read through ShadowToast, to equal the expected string: backup_name_already_used for the duplicate, backup_name_incorrect_format for the blank. I'll also assert the stored text is still "Test phone". Comparing the exact resource strings is what proves each case gets its own message rather than a generic one. The whitespace case covers names that are blank after trimming, not just the empty string.

Finally I'll enter "Travel phone". The test waits until PreferenceSettingsManager's getAutomaticBackupName(null) returns it, because that is where the automatic backup reads the name, not just the widget's text. I'll use await there too, in case storing it is asynchronous.

Cleanup follows the existing test. The server sits in try-with-resources, and a finally block cancels the AccountManager session, so a failed assertion doesn't leave a session running into the next test. No production code should need to change if the screen already behaves this way. If it doesn't, the test will expose exactly which rule is missing.